Our Robolectric test classes each carry their own copies of the same small helpers. RoutesTest and EmployeeTripTest both fetch a screen's Google map, and they disagree on when the map counts as ready. Reading a TextView from an activity also means writing out getWindow().getDecorView() at every call. The shared test base should provide these once, so the tests stay short and wait for the map the same way.

RoutesTest has a static map(TrackEmployeeActivity) that asks the SupportMapFragment at R.id.map for its map via getMapAsync. It then waits until the map exists and has at least one polyline. EmployeeTripTest has a near copy taking any FragmentActivity, but it waits only until the map is non-null. That one also defines text(Activity, int), which reads from the decor view. Meanwhile RoutesTest and DriverTripTest still spell out getWindow().getDecorView() by hand. So the duplication comes with a real difference in behaviour: one map helper can return before the line is drawn.

I'll move text(Activity, int) and map(FragmentActivity) into AppCase, next to the existing text(View, int). I'll keep the stricter wait, for a non-null map with polylines. A map helper that returns before the route line exists invites flaky assertions on titles and markers. The cost is that any EmployeeTripTest screen that never draws a polyline would now time out. Probably every caller expects a line, but I still need to check those uses. Taking FragmentActivity covers both TrackEmployeeActivity and EmpoyeeTripDetails. With the helpers moved, the SupportMapFragment import goes from both test classes. The decor-view call sites in RoutesTest and DriverTripTest become text(screen, id). The existing tests themselves are the check that nothing changed: the route titles, roster names and trip statuses should still pass.